The doc comments on StatusScreen's alias methods (acquire, onUpdate, getFocused, getHost, getTarget, bindControls, relayout) cite other classes by name: InfoPanel2, ModeScreen, ScreenState, ResourceWidget. Those cross-references go stale whenever another class is renamed or reworked, and then they mislead readers. Each comment should simply say what its method does, so the class documents itself without depending on the state of other files.

In StatusScreen, acquire calls init, onUpdate calls onLoad, getFocused and getHost both return getTarget, getTarget returns super.getHost(), and relayout calls alignHeader. The behaviour is fine. The problem is the Javadoc. It records which subclass uses which name, which class overrides what, and who hands keys to whom. Those are facts about other files, and nobody keeps them true here. The same kind of note sits on Element, GameScene, ModeController, PlacementTool and others, and those classes are being trimmed the same way, so this file should match them.

I'll cut each comment down to the part that holds for this class alone: "Loads the acquired records.", "The node that takes the keys.", "Same as alignHeader." and so on. I could rewrite them as fuller descriptions, but that would bring back claims about overrides that I'd have to check in every subclass. No method body, signature or modifier changes, including the final on relayout, so behaviour stays the same. Nothing new needs a test. A compile check is enough, and any existing tests of the popup screens should still pass as they are.